The activities and adapters wrap every findViewById call in an explicit cast, for example to AdView, ListView, TextView or Button. These casts add noise and trigger redundant-cast warnings. The code should drop them while keeping exactly the same views bound to the same fields.

In ParseActiity2, onCreate casts the result of this.findViewById(R.id.adViewactivity1) to AdView and casts findViewById(R.id.listview) to ListView before assigning it to listview. The same pattern appears in the other activities and adapters. This is probably left over from an older API where findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. Removing them changes no behaviour: the same views are looked up and bound.

I'm limiting this to casts whose result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(R.id.song)).setText keep their cast, because nothing there lets the type be inferred. Casts on getTag() stay too, since getTag returns Object. I still need to check that the build's compile SDK supports the generic signature. A compile and a quick launch of each screen is enough to confirm it.